Across the codebase, including GSCBaseConfig's login-option parsing, JSON handling goes through a repackaged copy of the Google JSON library under the copy.google.json package. The wanted outcome is for every parse to use the standard Gson library instead, so the project depends on one well-known JSON library rather than a private copy.

GSCBaseConfig parses the loginOption string into a List of ConfigLoginOptionResModel. It does this by calling new JSON().fromJson with an anonymous TypeToken subclass, with both types imported from copy.google.json. On a non-null, non-empty result it clears loginOptions and refills it. The call, the TypeToken pattern and the try block around it all match Gson's API. So moving to com.google.gson.Gson and com.google.gson.reflect.TypeToken only means changing the imports and the class being constructed. I keep the logic as it is rather than adding a shared Gson instance or a helper. That keeps the change mechanical and matches how the other callers construct a fresh instance inline.

The same swap is needed in every other user of the copied package, including the classes that use JsonElement, JsonArray and JsonObject. The build probably also needs to declare the Gson dependency. A test should check that a valid loginOption array still fills loginOptions, and that an empty array leaves it unchanged.